The guideline list actions set the view state with bare integers such as 9, 7, 3 and 19. A reader cannot tell which number means which dialog or mode. Mistakes are easy and easy to miss. Each state should have a readable, shared name that the actions and the view both use.

Right now DisplayConfirmUnsaveGuidelineDialogAction.newState copies the old GuidelineListViewState with state = 9 and the selected guidelineWithPublishState. Nothing ties 9 to "show the unsave warning dialog" except whatever the view side probably switches on. The same pattern appears in the sibling actions: 7 for confirm download, 3 for download error, 19 for consultancy download-and-navigate, 17 for rate us, 11 and 6 for showing and hiding loading. I want named top-level constants in the guidlineList package, such as SHOW_UNSAVE_WARNING_DIALOG_STATE. A sealed class or enum would be stronger, but it would mean changing the type of the state field and every consumer. Constants keep the Int field and the behaviour exactly as they are.

Each constant must carry the same value the literal had. Otherwise the rendering switch will pick the wrong branch. The view that reads these states probably needs the same names, and that still needs a look. A test should assert that newState sets the expected constant and keeps guidelineWithPublishState and the other fields.